The create-safebox presenter no longer builds against the current shared APIs. The dependency-injection entry point, the language and destination-type enum accessors, the security-profile picker getter, the single-result operator on the contact stream and the request-body builder setter have all been renamed. Several other view models and presenters are stuck the same way. The presenter should compile again and keep behaving exactly as before: injection before setup, the same language options, the same security-profile selection, and the same auto-added-participant loading and send flow. Until this is fixed, the app can't be built.

Right now the presenter's constructor calls `AppScope.init().inject2(this)` before `contactService.refresh()`, `setupViews()` and the safebox load, and the comment says the order matters because those read injected fields. `buildLanguageItems` builds one picker option per `Safebox.Language` constant, using `getCode()` as the option value. `selectedParticipant` reads the selected value from `getSecurityOptionsPicker()`, parses it as an int index (null falls back to 0) and looks that up in `participants`. The auto-added-participants branch chains `.f()` after `observeOn(SessionProvider.getSession())`. The send path builds the body with `CreateSafeboxBodyImpl.builder().setSafebox(...)`.

None of these names match the shared types any more, which is the whole problem. Injection is now reached through `inject(this)` on `AppScope.init()`. I'm moving the other view models that used `inject2` or `AppScope.getComponent().inject` to that form too. The enum accessor callers are moving to `getName()`; the phone destination-type picker and `PhoneFieldViewModel.getPhoneType` switch from `getValue()` to `getName()`. The picker that the presenter called the security-options picker is now exposed as `getFirstButtonState()`. The stream operator that takes one result is `single()`. The builder setter is now `withSafebox`. What `f()` and `inject2` were meant to convey was unclear from their names alone, and the new names say what they do.

I'm treating this as a rename at the call sites, not reworking the presenter. The call order stays as it is: injection first, then refresh, setup and load. The only decision to weigh is whether to keep the old names as thin aliases on the shared types. I'd rather not: two names for one thing is what `inject` and `inject2` already were.

The part that needs care is the language picker. Its option values change from whatever `getCode()` returned to what `getName()` returns. Every place that reads the selected language value back has to compare or parse it with the same accessor. Otherwise the saved selection won't match any option and the fallback kicks in without warning. `buildSafeboxRequest` probably does that reverse mapping, and it still needs a look to confirm it uses `getName()` or an equivalent lookup. The destination-type change in `PhoneFieldViewModel` and `ParticipantPhoneViewModel` has the same hazard, and there both the writer and the reader move together. In `selectedParticipant`, the null-to-index-0 fallback is untouched. I should still check that `getFirstButtonState()` is really the security-profile picker and holds integer strings, since `Integer.parseInt` will throw otherwise. For `single()`, I want to confirm that `getSafeboxItems` emits exactly one result, as the `f()` call presumably expected.

Beyond this file, several other call sites change the same way. `ExtendDurationPresenter` needs its duration field to move to `duration2`, with the view-model type fully qualified so it doesn't clash with the superclass name. `SafeboxAddParticipantViewModel` needs the pair accessors `a()`/`b()` changed to `getFirst()`/`getSecond()`. Further files probably need the same treatment before the build succeeds.

Tests should pin the behaviour rather than the names. Each language option's value should round-trip to the same `Safebox.Language` constant when the request is built. `selectedParticipant` should return the profile at the parsed index, or the first profile when the value is null. When a profile has auto-added participants, exactly one result should reach the consumer. The body sent to `updateAccount` should carry the safebox built by `buildSafeboxRequest(false)`. A test that injected fields are present before `setupViews` runs would guard the ordering the comment calls out.